The encyclopedia screen under the personal center is written against names nobody can read or trust: the pager adapter is a class called `k`, the tab listener's callbacks are `a`, `b`, `c`, `d`, and tabs are added and fetched through one-letter methods. The same screen then has to be read against the support library and QMUI with guesswork. It should use the libraries' real, documented names. Behaviour must not change: same four tabs in the same order, the same sign-count badge on the reviewing tab, and the badge hidden on selection.

Today this activity talks to the support library and to QMUI through names that don't match their public API. The pager adapter is an anonymous `k` built from `f()` and overriding `a(int)`. The tab listener is a `QMUITabSegment.c` with four callbacks `a` through `d`. Tabs are `QMUITabSegment.e`, added with `a(...)` and fetched with `b(0)`. The dp conversion is `d.a(this, 4)` from `com.qmuiteam.qmui.a`. Even the in-code comment has to describe the listener as "the a and c callbacks hand the index to the segment's c", which tells a reader nothing. I can't work out what the screen does without opening the libraries side by side.

The need is to map each call to its real counterpart and keep every effect identical. `k` over `f()` is a `FragmentPagerAdapter` over `getSupportFragmentManager()`, and its `a(int)` is `getItem`. The four listener slots are `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap` on `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. In the current code, slot `a` and slot `c` both call the segment's `c(index)`, which is `hideSignCountView`. So I keep that call in selected and reselected, and I leave unselected and double tap empty. The comment gets rewritten in those terms. `e` is `Tab`, added with `addTab`. `b(0)` is `getTab(0)` and the bare `b()` is `notifyDataChanged`. On the tab, `a(0, -4dp)` is `setSignCountMargin` and `a(this, 1)` is `showSignCountView`. The display helper becomes `QMUIDisplayHelper.dp2px`.

I'm deliberately renaming rather than restructuring. The code suggests tidying it further, for example by calling `setCurrentItem(0, false)` after the adapter is set instead of before, or by folding the four `addTab` calls into a loop over titles. I'm leaving that ordering and that form alone. The comments that say the fragments list must stay filled and ordered, and that `setupWithViewPager` runs only after the adapter and all four tabs exist, still hold, and I don't want a naming cleanup to quietly change timing. The same goes for the `tv_right` branch: it still touches only tab 0, with margin 0 and minus four dp, and shows a count of 1.

One call is different in kind. The draft box fragment's factory is reached as `onCommentSubmitted()`, the same as the other three. I'm pointing it at `DraftBoxFragment.create()` instead. That needs checking against `DraftBoxFragment` itself, since it is probably renamed there as part of the same cleanup. The reviewing, pass and not-pass fragments keep `onCommentSubmitted()` here, and whether that name is right for them still needs a look.

This is not a one-file job. Other activities and fragments use the same kind of names. In `MyColumnActivity`, `c.c(...)` becomes `ContextCompat.getColor` and the Rx chain becomes `compose`/`flatMap`. In `HomePageFragment`, `q()` becomes `getChildFragmentManager()`, `a(i)` becomes `getTabAt` and `k()` becomes `getContext()`. In `AnswerFragment`, the popup type becomes `QMUIListPopup`. All of these have to move together so the project compiles against one consistent API. Each file's imports change too: `FragmentPagerAdapter` and `QMUIDisplayHelper` replace `k` and the `a.d` import here.

A test should pin down behaviour, not names. There are four tabs in order: reviewing, review pass, not pass, draft box. The pager starts on page 0 and returns the matching fragment for each index. Selecting or reselecting a tab hides that tab's sign count. Tapping `tv_right` shows a count of 1 on tab 0 and leaves the other tabs' badges alone.